The marker tracks which label layout it has inflated in a flag whose name says the opposite of what it holds: it is false when the right-hand layout is used and true for the left-hand one, and a comment has to warn readers about this. The name should match its meaning so the refresh logic reads plainly and nobody "fixes" it into a bug. Behaviour must not change.

Today `labelOnRight` is set to false in the branch that inflates `tracker_text_right` and places the container at `centerX + 32`. It is set to true in the branch that inflates `tracker_text_left` at `centerX - 360`. `refreshMarker()` then rebuilds the label when the marker is right-aligned and the flag is true, or left-aligned and the flag is false. So the flag really means "the left layout is inflated", and only the comment makes that clear. The logic is correct; the name is the problem. I could keep the name `labelOnRight` and invert every assignment and check instead. That touches more lines, and if I miss one inversion, labels silently stop rebuilding when alignment flips. Renaming to `labelOnLeft` keeps every value and every comparison exactly as it is, and the explanatory comment can go.

The field is private, so the rename should stay inside this class, though I'll search for any other uses to be sure. Tests should pin down the existing behaviour. When alignment is unchanged, refreshing only updates the text. When alignment switches sides, or the text is empty, the label is rebuilt with the other layout.